In LocationSensor, the location pipeline and the permission-state path are built from unreadable internal Rx classes with numeric mode codes, such as yf.b_2 with a 4 and yf.h_2.a. Nobody can tell what they do. Rewrite them with the standard RxJava operators so the intent is readable, keeping the current behaviour.

Right now the location stream ends by constructing yf.b_2 with code 4, the mapped locationRecord source, and activityDao::insertLocation. Going by the neighbouring uses, the mode numbers seem to pick the operator. In RetrofitCallAdapters, code 4 wraps a Maybe built from a callable and is used as a flat map to a Completable. In OnNextConsumer, code 3 is the error fallback. So here it most likely maps each record into an insert Completable. The fall-through branch of permissionState, where neither permission is granted, returns yf.h_2.a. The same substitution elsewhere shows that is the completed Completable.

I'll write these as locationRecord.flatMapCompletable(insert) and Completable.complete(). That matches how the other classes are being converted, so the codebase uses one idiom. I'll leave the v_2 mapping construct alone for now, because its exact operator still needs a look. The point to check is that mode 4 really is flatMapCompletable on a Maybe-like source, not a concat or switch variant. A test should pin down that each emitted location is inserted once, that an empty source completes without an insert, and that having neither permission completes without calling loadSensed.